The fields on the plain layout binding carry names that describe neither their views nor their roles. centerLabelLayout is filled from a different argument than the parameter with the same name. containerContent and containerFooter hold the amount and confirm layouts, and goldAmt and goldAmt2 hold a points amount and a title. Anyone reading or using the binding has to trace the constructor to learn which view is which. The fields and the Boolean flag should be renamed to say what each one represents, matching the naming of the related bindings, without changing which view each field refers to.

Right now PlainLayoutBinding exposes three containers and two text views under generic names, plus a protected Boolean dirtyFlag that nothing here assigns, so it stays null unless a subclass sets it. The constructor takes eighteen views by position. centerLabelLayout gets the centerLabelLayout2 argument, not the argument of the same name. containerContent gets layoutAmount, containerFooter gets layoutConfirm, goldAmt gets receiptDetailTxtAmount and goldAmt2 gets receiptTitle. A comment has to explain the first and the last two of these mismatches, which shows how easy they are to misread.

I want names that describe roles. The two layouts are a default and an alternative, so they become defaultLayout and alternativeLayout, the enclosing RelativeLayout becomes defaultContainer, and the flag that picks between them becomes showAlternative. The text views become pointsText and balanceText. I also rename the matching constructor parameters so that each field is assigned from the parameter of the same name. That removes the need to explain the mapping. The other option is to keep the parameter names and only rename the fields, but that would keep the trap where a field and an unrelated parameter look alike. The bindings for the gold card and the K-line fragment are being renamed in the same way, so this one should match them.

Argument order must stay exactly as it is. Callers probably pass views by position, and any reordering would silently swap views. The leftover centerLabelLayout parameter stays in its slot, unused, even though it now sits next to defaultContainer. The types also stay the same: RelativeLayout, ConstraintLayout, LinearLayout, TextView and AppCompatTextView.

Any subclass or caller that reads goldAmt, goldAmt2, containerContent, containerFooter, centerLabelLayout or dirtyFlag will probably stop compiling, and each one needs a look and an update. Layout expressions that refer to the flag by its old name need the same check. A test should build the binding with a distinct view in every position. It should then assert that defaultContainer, defaultLayout, alternativeLayout, pointsText and balanceText are the same instances that were passed in the third, ninth, tenth, thirteenth and sixteenth view slots, and that showAlternative is still null.